The content and delete pending intents that push notifications attach for taps and dismissals are created without an immutability flag. They should be immutable so the system will accept them on newer Android versions. The notification tests should also fail if that ever regresses.

In the notification helper, both notification builders hand the system broadcast pending intents created with only FLAG_UPDATE_CURRENT. Request codes 6 and 7 keep the content and delete intents apart. Newer Android releases require pending intents to declare their mutability. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice, OR'ed with the existing flag, instead of FLAG_MUTABLE. The request codes and FLAG_UPDATE_CURRENT stay as they are, so a repeated post still replaces the earlier extras. I add the flag at all four call sites.

On the test side, every tap and dismissal in PushNotificationsTest goes through the private deliver helper before the saved intent is handed to its receiver. So one assertTrue on pendingIntent.isImmutable there covers every notification path the tests exercise, with no per-test edits. It also catches any future call site that leaves the flag out, if the tests deliver its intents. That needs the assertTrue import added.